The reply-linking code in ConversationService2 does not compile. It assigns plain cache entries to the `replyTo` field of a `Descriptor`, and that field expects a `Descriptor`. The service needs to build again while keeping the current behaviour of attaching each message's reply target.

In the block that resolves reply targets, each entry is cast to `Descriptor` and its `replyTo` field is set. In one branch the value is a `replyTo` found in the cache. In the later loop it is `loadedEntry`, a `CacheEntry` taken from the loaded results and matched through `hashMap` by `descriptorId.id`. The field is probably declared as `Descriptor`. The values are typed as `CacheEntry` or something wider, so the compiler rejects the assignment even though every other use here already treats these entries as descriptors.

The smallest fix is an explicit `(Descriptor)` cast at both assignment sites. It matches the casts the surrounding code already uses. Widening the field type would push casts onto every reader of `replyTo`, which still needs a look. A wrong cast would show up at run time as a ClassCastException. A test should load a conversation where one reply target is already cached and another has to be fetched, then check that both messages end up with `replyTo` pointing at the right descriptor.